Analytics on the home screen has two gaps. Tapping the Shoppingmenu row at position 20 on the shopping tab records no category event, although every other row does. The screen also never starts the analytics session that its onStop side already ends. Both are wanted so the usage data is complete and consistent.

Each row in the shopping tab's click handler sends a tracking event with mGaTracker.sendEvent("分類", str, str, null) before it opens its menu. Case 20 is the one exception. It sets the intent to Shoppingmenu, bundles the name and starts the activity, but sends nothing, so that category is missing from the reports. I give it the same sendEvent call with the same label and the same place in the flow as its siblings, rather than inventing a separate event name.

In onStart only sendView("/Homepage2") runs. The comment speaks only of sending a page view each time the screen becomes visible, yet EasyTracker.getInstance().activityStart(this) is never called. The menu activities have the same hole and get the same one-line fix. I still need to confirm that onStop really calls activityStop here. A check should show that tapping position 20 sends an event and that each start of the screen starts the tracker session.